The SNSB and SNSC upload endpoints (file and video) are built with a doubled slash. The server domain constants already end in "/", and each endpoint path is appended starting with another "/", which yields "api//UploadFile" and similar. Uploads should go to clean, correctly formed URLs so that they reach the intended endpoints and do not depend on the server tolerating an empty path segment.

Right now SNSB_SERVER_DOMAIN is domainUrl + "SNSa/api/", and SNSC_SERVER_DOMAIN is domainUrl + "SNSC/api/". Both end with a trailing slash. The four upload constants (SNSB_INTERFACE_UPLOAD, SNSB_INTERFACE_UPLOADFILE, SNSC_INTERFACE_UPLOAD, SNSC_INTERFACE_UPLOADFILE) then concatenate "/UploadFile?ECID=690002" or "/UploadVideo?ECID=690002". That produces "api//UploadFile…". Some servers and proxies normalise this and others do not, so the request may miss the route. I could remove the trailing slash from the domain constants instead. But other constants or call sites probably append paths to those domains on the assumption that they end in "/", and that still needs a look. The smaller, safer fix is to drop the leading slash from the four endpoint suffixes and leave the domain constants unchanged. The query string ECID=690002 stays the same.

Related work elsewhere moves hosts to https, and a test now sets https.proxyPort, so the upload URLs will probably follow whatever scheme domainUrl carries. A test should assert that each of the four upload constants contains no "//" after the scheme separator. It should also check that they equal the domain followed directly by "UploadFile" or "UploadVideo" with the ECID query.